Many fragments declare a private background task class called EventsTask, even when they load no events. PrivacyFragment's task fetches the privacy policy text for the saved language, yet it reads as an events loader. The same misleading name shows up in the refund, terms, schedule, resource, support and prayer fragments. Each fragment's task should carry a name that says what it loads, so the code is easier to read, search and maintain. Behaviour must not change.

In PrivacyFragment, fetchFromServer checks for a connection and creates a private AsyncTask<String, Void, String> named EventsTask. It reads LANGUAGE from sharedPreferences with "en" as the default. It then executes the task with one of five privacy-policy endpoints: Telugu, Tamil, Malayalam, Hindi, or English for any other value. The class has nothing to do with events. The name probably got copied from fragment to fragment, so a search for EventsTask returns a lot of unrelated loaders, and a reader can't tell what a fragment fetches from the type alone. I'll rename it PolicyTask after the content it loads. I could pull one shared task class out of all the fragments, but their bodies differ: progress dialogs, parsing, and in SpeakerPrayer1 a constructor argument. That would be a refactor with real behaviour risk, so a pure rename is the right scope here.

The rename covers the class declaration and the one local variable in fetchFromServer that instantiates and executes it. The variable goes from eventsTask to policyTask. The URLs, the language branches, the null check and the ProgressDialog field stay exactly as they are. The same rename runs through the other fragments, each named for its content: RefundFragment also gets PolicyTask, TCFragment gets TermsTask, TVScheduleFragment ScheduleTask, Resource SupportTask, SpeakerPrayer1 PrayersTask including its constructor, and the resource fragments get SpeakersTask, ResourcesTask and CategoriesTask. Since the classes are private and nested, no outside callers can break, but I still need to grep for leftover EventsTask references. There is nothing new to test. A smoke check that each language still loads the matching policy text is enough.